Several gameplay checks compare the start level against bare numbers: which level resets the alien level on entering the skybeam, which levels unlock the invisible-alien, space-ship and hatchling achievements, and which levels allow the marksman badges. A reader cannot tell what 2, 5, 6, 7, 9 or 11 mean, and the checks will silently go wrong if levels are renumbered. These checks should refer to the project's named start levels, with no change in behaviour.

Right now the code compares `intStartLevel` against literals. The skybeam branch fires only when it equals 9. `setLevelAchievement` queues Invisible Aliens at 7 or above, Alien Space Ship at 11 or above, and Hatchlings at 6 or above. The accuracy block queues Marksman Badge at 2 or above and Expert Marksman at 5 or above, both gated on accuracy of at least 0.90. The numbers only make sense if you already know the level layout, and each one is a second copy of a value that probably already has a name for the start-level selection.

I'll swap each literal for the matching named level: the story skybeam level, cloaked, ship, story eggs hatching, and the normal and expert marksman levels. I'll keep every operator as it is, so `==` and `>=` don't change. This is pure readability. I'm not restructuring the achievements into a table, because that would be a bigger change than the problem needs. Before relying on the names, I need to check that each one exists and holds the old value (9, 7, 11, 6, 2, 5). If any of them differs, behaviour shifts quietly. The comment about level 9 and the one about level 11 queuing all three achievements can stay, because they still describe what happens.

A test should show that the queued achievements for each start level from 0 up to 11 or beyond are exactly the same as before. In particular, level 11 should still queue all three level achievements. At 0.90 accuracy, level 2 should get only the marksman badge and level 5 should get both. Only a start level of 9 should reset the alien level on entering the skybeam.